The mine view model's request actions are inconsistent: some are classes with a suspend `invoke` operator, others are plain suspend functions. They can't be passed uniformly to a launcher, and their LiveData and service accessors use mixed naming. Make them all uniform, interchangeable suspend callables with consistent names.

Right now `WithdrawalCertificationCheckAction` is a plain class with a `suspend operator fun invoke()`. It fetches the service through `mineRepository.getMineService()`, calls `requestCheckCertification()`, and runs `checkResponseOrToast` on the response. If data is true, it starts `WithdrawalLambda` through `launchSafely`. Otherwise it sets `withdrawalCheckLiveData` to false. Sibling actions like `loginOut`, `bindWeChatAction` and `bindAliAction` are top-level functions instead. So only some of them can be handed over as values, and `WithdrawalLambda` is only accepted because of its operator.

I will make every action implement `suspend () -> Unit` and override `invoke`. That makes each one directly a suspend function value, rather than a lookalike that depends on operator conventions. I will also switch to the `mineService` property and to the renamed view model fields, here `withdrawalResult`.

The branching has to stay exactly as it is. False or null data writes false, and a failed check writes nothing. The renames in the view model and in its observers still need a sweep. A test should pin down all three outcomes: true launches the withdrawal, false or null sets the result to false, and a failed check leaves it untouched.